CameraOpenActivity builds its OCR screen lazily through a general-purpose invoker selected by an opaque numeric kind (18). That makes it hard to see what the view-model holder actually produces. The lazy holder should instead say plainly what it creates, while keeping its behaviour unchanged.

Right now viewModelHolder is a LazyKt.lazy with LazyThreadSafetyMode.NONE. It is fed a DispatchInvoker built from the activity and the byte 18, and that invoker switches on the byte to decide what to return. For kind 18 it returns the OCR screen, built from the activity with its photoLauncher and galleryLauncher. Nothing at the call site says this, so readers have to look up the switch. I'm pulling the kind into its own Function0 that holds the activity and constructs OcrScreen with the same two launchers. I'm doing the same for the other kinds in use: 1, 3, 14 and 26 each get a small named supplier.

The field stays lazy, and the thread-safety mode stays NONE. The launchers are still read at first access, not at construction. That matters because photoLauncher and galleryLauncher are declared after viewModelHolder, so an eager read would see null. The import also has to switch. A test should check that the first get returns an OcrScreen wired with the activity's photo and gallery launchers, and that a second get returns the same instance.